RegisterDocumentsPreviewFragment no longer compiles against the reworked ToolbarFragment base, which now appears to expect the screen label and toolbar as overridable getter functions rather than Kotlin properties. The screen must build again and keep its toolbar and its chat support button.

Right now the fragment overrides `label` as a stored property holding the class's canonical name. It also overrides `toolbar` as a computed property. That getter finds R.id.toolbar in the view, with `!!` failing if the view is absent, and attaches the chat button wired to regDocsPresenter.onSupportClicked(). The sibling fragments (WorkIndustryFragment, WorkInfoFragment, CardNpDeliveryFragment) are switching to getLabel() and getToolbar() overrides, and BaseBarProgressFragment to a getToolbar() override. So the base contract has probably moved to functions, and property overrides have nothing left to override.

I'll turn both into function overrides with the same bodies. The toolbar keeps the identical lookup, the `!!` and the button setup on every call. The label becomes computed per call instead of stored once, which is harmless because canonicalName is fixed for this named class. shouldBlockBack() doesn't need to change. A test should check two things: that the label equals the canonical name, and that the toolbar's image button triggers onSupportClicked. The other ToolbarFragment subclasses still need a look for the same migration.